The work-order-count-by-priority executor ignores the requested browse mode: its query is prepared with default result set settings, and with the method name and arguments from the previous call. Callers need the scrolling behaviour they ask for, applied to the current request's arguments.

Right now the execute path closes the old statements and calls prepare(nBrowseMode) before it assigns strMethodName and vArguments from the incoming parameters. Anything prepare builds from those fields, such as the query arguments fed into patternTemplate, probably comes from the previous call or is still null on the first call. Moving the prepare call so it runs after both assignments fixes the ordering without changing what prepare itself does.

The second problem is that conndbcenman.prepareStatement is called with only the SQL from patternTemplate.getCompleteForm(), so the result set type defaults to forward-only and nBrowseMode is passed into prepare but never used there. I'll use the three-argument form with nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY, since this executor only reads counts. This assumes nBrowseMode holds a valid ResultSet type constant, which I still need to check at the callers. A test should confirm that a scroll-insensitive mode returns a scrollable result set, and that two calls in a row with different arguments each get their own results.